When a designer tab is activated and needs to restore its window, it reads whatever designer and node JBuilder currently has active, not its own source file. So a tab can restore the wrong file, or fail when no browser is active. Each tab should restore from its own file into itself.

Right now JBJavaSourceFile.createDesignerRestorer() builds a JBDesignerRestorer with no arguments. That constructor picks up DropletsWindowViewer.getActiveGuiDesigner() and the browser's active node. The restorer therefore binds to global "active" state, as the documentation comment on the method says. If a different file is focused, or Browser.getActiveBrowser() returns null, as in a headless test, the restore goes wrong or throws. The source file already holds its m_javaFileNode, and the designer that asks for the restore knows itself. So I'll pass the designer in through the JavaSourceFileI method and hand both to a new two-argument JBDesignerRestorer constructor.

I'll keep the no-argument constructor by delegating, in case other callers still need it. The designer's activation call has to pass this. The cast to JavaFileNode inside the restorer still throws for any other node type. A round-trip test should open a wizard-written window without an active browser, restore it, edit it, save it, and reopen it with the same components.